The motion event class carries the player, position and axis values twice: once under the m-prefixed fields and again under a second set of short names that the emulator screens read. The two sets are only kept in step by convention, and anything that fills one set and not the other ends up with events that carry the wrong player or position. I want a single set of names on the motion event, with every handler that builds or reads one using it. That way a pad sample means the same thing no matter which path created it.

Right now the pad handler builds a KOMotionEvent from D-pad key presses and fills in playerId, x and y on it. It hands it an axis SparseArray through setAxisValues, then calls sendMotion with playerId, x, y and axisValues. On the motion path it drops samples whose playerId is negative. It also drops samples from the Flydigi pad when isAlibabaCompatible is set. It scans axisValues to see whether the sample is all zero, and forwards only the first all-zero sample after movement. Every read and write in this handler goes through the short aliases, not the m-prefixed fields.

The trouble is in KOMotionEvent itself. The short fields are independent copies. axisValues starts out pointing at mAxisValues, setAxisValues updates both, and the Parcel constructor copies each m field over its alias. Nothing else ties them together. playerId starts at -1, and setting mX or mPlayerId directly, as GamePadKeyHandler does for mPlayerId, leaves the alias stale. A producer that fills only one set, and a consumer that reads the other, will disagree. The likely result is a real pad sample filtered out as playerId -1, or a zero position sent. The class comment says both sets are filled wherever an event is built, and that rule is the only thing preventing this.

I'm keeping the m-prefixed names and deleting the short ones. The Parcel read path, setAxisValues and at least one other handler already use mX, mY, mPlayerId and mAxisValues, so they are the canonical storage. I could instead turn the aliases into accessors, or add more syncing on every write. Either would keep two names for one value. Syncing on write also can't cover direct field assignment, which is how every caller sets the player and position. Once the aliases are gone, the compiler finds every leftover use for me.

In this handler the change is a straight rename at each site: the assignments in the D-pad switch, the recentre branch, the sendMotion call after it, the playerId check, the axis count and valueAt loop, and the forwarding sendMotion. The key event side is a separate matter. pEvent.playerId on KOKeyEvent keeps its current name here, because that class is being renamed in the other direction elsewhere. gamePad on the motion event stays as it is. The zero-detection loop, the centerReleased gating and the Flydigi filter keep their exact logic. I only need to be careful that each read moves to the same field the writer now fills. That matters most for mAxisValues, since setAxisValues replaces the array reference and doesn't copy it.

Other code has to follow. GameEventHandler's default onMotionEvent, the D-pad-to-joystick helper in PpssppActivity, and whatever emulator screens read the short fields all have to switch to the m names. I still need to search the project for any remaining readers of playerId, x, y or axisValues on a motion event, including code reached by reflection or used by other modules. The comment on the class also needs to describe only gamePad now.

A test should build an event from each D-pad key down and from a key up. It should check that sendMotion receives the right mPlayerId, the ±1 or 0 position, and matching HAT_X and HAT_Y values. It should also parcel an event and read it back to confirm mPlayerId, mX and mY survive. On the motion path it should confirm that a negative mPlayerId is still dropped. Finally, a sequence like 0.5, 0, 0, 0.2 should come out as sent, sent, dropped, sent.